Tapping a web banner in VoiceTabView opens the in-app webview with a broken or truncated title whenever the banner name contains characters like '&', '#', spaces or non-ASCII text. The title should reach the webview intact, as it already does for the URL.

In the default branch of the banner click handler in VoiceTabView, I build a dalong://webview deep link. The banner URL goes through URLEncoder.encode, but bannerInfo.getName() is dropped straight into webViewActTitle. So a name containing '&' splits off a bogus parameter, a '#' cuts the rest into a fragment, and '%' or non-ASCII text may decode wrongly. I'll encode the name the same way as the URL. I'll wrap it in String.valueOf because URLEncoder.encode throws on null, and a banner without a name should probably not crash the click handler. It will then send the text "null" as the title, which I accept for now.

The same format string appears in VoiceTabFragment, RoomBannerView, VoiceGameFragment, VoiceEntertainFragment, VoiceGroupPetFragment and ActUtils.startWebActivity, so I'll fix them all together. I'll also update the comments that say the title is inserted as is. A helper would cut the duplication, but I'm keeping each call site's shape. I still need to confirm that the webview side decodes webViewActTitle. A test should check that a name like "A&B #1" comes out as the exact title, and that a null name does not crash.